OrderTypeActivity does not compile against the real AndroidX and ButterKnife APIs. Its view fields carry bare @BindView annotations that name no view id. Its pager adapter extends an unclear class named `h` and overrides a method `a`. It also calls `getSupportActionBar().a(...)`. None of these resolve to the public library names. The screen's header, module strip and order pager should bind and behave through the proper public APIs again, so the activity builds and the order tabs work.

Right now the activity uses names that make no sense against the libraries it depends on. The four @BindView fields (headImgLayout, headSpace, topModuleView, orderContainer) have no id, so ButterKnife has nothing to look up. The call that clears the action bar background is `a((Drawable) null)`. OrderPageAdapter extends `h` and overrides `a(int)` to return the fragment at a position. The same pattern shows up in the sibling activities (Wallet, Vip, Temporary, BrandDiscount), and those are being fixed the same way. This file should match them.

The fix is a direct mapping to the public names. The binding ids are R.id.head_img_layout, R.id.head_space, R.id.rv_module and R.id.order_container. The ServantActivity binding uses the same ids for the header fields, which supports the first three. The action bar call becomes setBackgroundDrawable. The adapter extends FragmentPagerAdapter, and its item method is getItem. I will not rewrite the adapter as FragmentStatePagerAdapter or a ViewPager2 setup. The class comment says positions index the fragment list in module order, and keeping FragmentPagerAdapter preserves that behaviour. The null fallback in getItem stays as it is. I should check that the adapter's constructor and getCount still match the superclass signatures, and that the order_container id exists in the layout.

A test should check three things. The activity inflates with all four views bound. The pager shows the fragment at each position in module order. The action bar ends up with no background drawable.